When the handler drops old feature ids before releasing the rest, it drops fewer than intended. The goal is to drop the first half, but with 4 distinct fids only 1 goes, with 6 only 2, and with 10 only 3. Exactly the first half should be dropped, or one entry when there are two or fewer. Releasing the remaining fids should also not fail when a fid has no feature context.

The loop's bound is the expression `oldFeatures.size() > 2 ? oldFeatures.size() / 2 : 1`, written inline in the `for` condition. Java evaluates that condition on every iteration, and each pass calls `remove(0)`, so the bound shrinks as `i` grows. With 10 fids the loop stops after 3 removals, and with 4 it stops after 1. The existing comment describes this shrinking behaviour, but it does not match what we want. I'll compute the count once into a final local before the loop, so it is based on the original size. That also keeps the code a plain loop; `subList(0, n).clear()` would work too, but it changes the shape more than needed. I'll keep the `isEmpty` guard so an empty list never reaches `remove(0)`, and I'll rewrite the comment with the new counts.

In the release loop, `fcm.getFeatureContext(fid)` may return null for a fid that has no context. Calling `release()` on it would then throw, so I'll skip null contexts. Tests should check the dropped and released counts for sizes 1, 2, 4, 5 and 10 (1/0, 1/1, 2/2, 2/3 and 5/5). They should also check that a fid with no context is skipped without an exception.